The VideoInfo DAO does not build. Its table setup and statement binding call methods named b, d and e on the database and statement objects. Those names are not part of the Database and DatabaseStatement API the class is written against. The class is also missing overrides that AbstractDao probably requires, so it cannot be compiled or used. Every feature that stores or reloads video records, such as history, favourites and resume position, depends on this DAO. It should use the real API calls and implement the full DAO contract, so records save, update and refresh correctly.

VideoInfoDao extends AbstractDao<VideoInfo, Long> and follows the greenDAO layout. createTable builds a CREATE TABLE string and dropTable builds a DROP TABLE string, but both pass it to db.b. The DatabaseStatement overload of bindValues calls stmt.e() for its reset and stmt.d(n, value) for every integer, long, boolean and date slot. Those single-letter names are unclear and do not match the greenDAO Database and DatabaseStatement interfaces, which expose execSQL, clearBindings and bindLong. The string slots already call bindString, so only the long-typed calls and the reset are wrong. The comment next to the reset states the intent plainly: clear bindings so a skipped null binds as NULL and not the previous entity's value.

The second cause is the contract. The class has readKey, updateKeyAfterInsert and the create and drop helpers. It lacks the in-place readEntity(Cursor, VideoInfo, int), hasKey and isEntityUpdateable, which AbstractDao probably declares abstract. Without them the class cannot compile. Refresh also needs the in-place read to repopulate an existing instance, and the save paths consult hasKey. The new SearchTagDao and CmsVodInfoDao being introduced alongside this are in the standard generated shape, with execSQL, clearBindings, bindLong and an in-place readEntity, and I want VideoInfoDao to match them rather than invent a wrapper.

I could add adapter methods named b, d and e somewhere so the existing calls resolve. That would hide the real API and would diverge from the sibling DAOs. Renaming the calls to the interface methods is direct and mechanical. The bind indexes stay exactly as they are. The header comment warns that Properties ordinal N is cursor offset N and bind slot N + 1, so I only rename calls and leave every slot number alone.

For the in-place readEntity I follow the same column map the constructor-based read uses. Offsets run from 0 for _id through 40 for MemoryIndex. Nullable wrappers use isNull checks, and the two Date fields at offsets 23 and 35 are rebuilt from getLong. flag at offset 12 is read as getShort != 0, matching the 1L/0L bind at slot 13, and isLive at offset 25 is read with getInt and no null check, matching its unconditional bind at slot 26. hasKey returns whether get_id() is non-null, which matches readKey returning null for a NULL key column. isEntityUpdateable returns true, because the primary key is an AUTOINCREMENT _id written back by updateKeyAfterInsert.

Other places need the same kind of correction. The SQLiteStatement overload of bindValues probably already uses the platform names, but it still needs a look. DeviceDialog has the same pattern, calling EventBus.l and p.j() where post and LelinkSourceSDK.getInstance().connect are meant, and that is being handled in its own file. DaoSession and DaoMaster should be checked to see that they register the new SearchTag and CmsVodInfo DAOs.

A test should insert a VideoInfo with several nullable fields left null. It should then confirm those columns come back null, not carrying values from a previously inserted entity, which exercises clearBindings. It should round-trip both dates, flag, isLive and memoryProgressNew. It should modify a row in the database and call refresh, so the in-place readEntity fills every field at the right offset. It should check that hasKey turns true after insert and that update by key changes the expected row. Finally, calling createTable with ifNotExists true on an existing table should succeed.